The methods on LynxBridgeManager cannot be reached: the constructor is private, yet registering the delegate bridge or the current activity needs an instance. Callers should be able to use these operations directly on the class, with their current behaviour kept.

LynxBridgeManager has a private constructor, but registerDelegateBridge (both overloads) and registerCurrentActivity are final instance methods. Nothing outside the class can create an instance, so these entry points cannot be called. The class appears to hold no per-instance state. The builder is created fresh on each call, and the activity goes into currentActivity, which is probably a static field; I still need to check that, because a static method cannot assign an instance field. One option is to add a singleton INSTANCE field, as PersonalRecommendManager does. I prefer to make the three methods static, which matches a class with a private constructor.

Behaviour must stay the same. The no-argument overload delegates with null. The module is registered as "bridge" and may receive a null parameter. A null activity leaves the previous WeakReference in place. Any callers that go through an instance or INSTANCE will need updating. Tests should check that a static call returns a builder with the "bridge" module registered, and that a null activity does not clear the stored reference.